The shared weekly graph series on GraphContainer is named with a misspelling, "weelkly". That name is public and used by the graph view, the event summary filler and tests. It should be spelled "weekly" everywhere so the code reads correctly and is easy to search.

GraphReport sizes its columns from GraphContainer.weelkly. When the list is non-empty, each column gets the screen width minus scaleIt(50), divided by the entry count. Otherwise it falls back to 50. It then adds one GraphColumn per entry. The field is just a misspelled public static final list, and nothing behaves wrongly, so this is a pure rename. I keep the field rather than adding an alias or wrapper, because a second name would leave the typo alive. Since it is a Java field read from Kotlin too, every reference has to move together or the build breaks. That covers GraphContainer itself, including the sortcolumns loop that computes weekhigh, then EventSummary.fillGraph's clear and add calls, this view, and SpeedingTest's assertion. Other users probably exist and still need a project-wide search.

Behaviour should stay identical: the same sizing, the same fallback, the same iteration. The existing SpeedingTest check that the weekly values equal a list holding 75 is enough to pin the rename down, once it reads the new name.